The audio activity passes bare integers and strings to Android framework calls: the shared-preferences mode, the bind-service flag, the system-service names for telephony and window, and the share menu item's show-as-action value. Readers have to remember what 0, 1, 2, "phone" and "window" mean, and a typo in a service name would only show up at runtime. These calls should use the framework's named values so intent is obvious and the compiler can check the names. Behaviour must stay exactly the same.

Right now getPrefs opens the activity's preferences with mode 0, the bind path calls bindService with flag 1, hasTelephony asks getSystemService for "phone", the window display lookup asks for "window", and the share item in the options menu gets setShowAsAction(2) twice. These are the values of Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. There is already a comment next to the window lookup that explains "window" is Context.WINDOW_SERVICE, which shows the literal needed explaining. Replacing each literal with its named constant keeps the same values while making the code read as intended.

I'm only changing the arguments. I'm not rewriting the surrounding logic, such as the nested duplicate null check around shareItem, because that would widen a pure readability change. The telephony check stays the same too: a null manager still counts as having telephony, and only PHONE_TYPE_NONE means none. MenuItem and TelephonyManager are already referenced in this file, and Context probably needs only a quick import check. The sibling audio activities get the same treatment, including Toast lengths, View visibilities and AudioManager.STREAM_MUSIC, so the classes stay consistent. Those files need the AudioManager import.

Because the constants have the same values as the literals, nothing should change at runtime. A test should confirm that preferences still persist across launches, that the audio service still binds and the seek bar updates, that the share action still shows in the action bar, and that display rotation is still read.